The Realm proxy for BelleVelSpecItem, like its siblings for BelleVelSpec, Discounts and OffersText, refers to its column-info type by a short, unclear name (x2). Nothing in that name ties it to the model it describes. Every field, cast and method signature that deals with column keys carries this name, so the code is hard to read, review and check against the model. I want each proxy's column-info type named after its model class, used the same way throughout the proxy and by its callers, with no change to how objects are stored, copied or read.

Today the proxy keeps a private field `columnInfo` of type `x2`. In the constructor path it fills that field by casting `context.getColumnInfo()` to `x2`. `createColumnInfo` builds a new `x2(2, true)` and records `valueColKey` and `labelColKey` from the "BelleVelSpecItem" object schema. `copyOrUpdate` and `copy` take an `x2` parameter. The two insert-style methods cast `realm.getSchema().getColumnInfo(BelleVelSpecItem.class)` to `x2` before creating a row with `OsObject.createRow(table)`. The logic is sound; the problem is only the name. `x2` says nothing about which model it serves, and the same pattern shows up as `y2_2`, `k1` and `b2_2` in the other proxies.

The fix is to give the type a name that follows the model, `BelleVelSpecItemColumnInfo`, in the same style as `BelleVelSpecColumnInfo`, `DiscountsColumnInfo` and `OffersTextColumnInfo` in the related proxies. I could add a readable alias, such as a subclass or a wrapper around `x2`, and leave the old name in place. I don't want that. The casts in the constructor path and in the insert methods must match the exact runtime type that `createColumnInfo` returns. Two parallel types invite a ClassCastException the moment one path creates one and another casts to the other. A single rename, applied everywhere the type appears, keeps one type and one cast target.

Inside this proxy, every mention has to move together: the field declaration, the cast on `context.getColumnInfo()`, the return type and the construction in `createColumnInfo`, the parameter types of `copyOrUpdate` and `copy`, and both casts of the schema's column info. The constructor arguments `(2, true)` and the `addColumnDetails` calls for "value" and "label" stay exactly as they are, so the column layout and key lookups don't change. Where the column-info class is actually declared, and whether it already exposes `valueColKey` and `labelColKey` under the new name, still needs a look. The rename only holds if that declaration carries the new name too.

Beyond this file, callers matter. The BelleVelSpec proxy copies its `categoryItems` list entry by entry, so it probably calls into this proxy's `copyOrUpdate` with a column info it has cast from the schema. That cast must name the new type or the code won't compile. The module mediator that calls `createColumnInfo` and dispatches `copyOrUpdate` per model class probably holds casts to `x2` as well, and those need the same update. Any remaining reference to the old name in the other proxies or helpers should be found by searching for it, not assumed away.

For edge cases, the parameterless proxy constructor returns early in one path before touching `columnInfo`, and that stays unchanged. Frozen objects and objects from another Realm still go through the same `instanceof RealmObjectProxy` and `RealmObject.isFrozen` checks in `copyOrUpdate`. The risk is not logic but a missed occurrence. A stale cast surfaces either as a compile error, which is fine, or, if some path goes through an untyped `ColumnInfo`, as a ClassCastException at runtime. That is the case I most want covered.

A test should pin down the round trip. Open a Realm and copy a `BelleVelSpecItem` with `value` and `label` set into it, both directly and nested inside a `BelleVelSpec`'s `categoryItems`. Read the managed object back and check both fields. That exercises `createColumnInfo`, the constructor-path cast, `copyOrUpdate`/`copy` and the schema cast. The insert paths should also be covered, so that each cast to the renamed type is hit at least once.